The archive ID for the universal prosthesis type key is typed as the raw number 6020010 in two places: once when saving and once when restoring. If either copy is edited alone, saved prostheses stop restoring their type. The ID should be defined once, and existing archives must still load.

Right now saveObjectArchiveData writes the type key under 6020010, either from mProsthesisTypeContainerParams or, for a restored instance whose params are not built yet, from tRestoredProsthesisTypeKey. restoreObjectArchiveData then matches the same literal in its switch on restore.getClassID() and reads the key back as a string. Nothing ties the two numbers together except that they happen to match. That is fragile, and a reader cannot tell what the number means.

I'll use a named constant, UNIVERSALPROSTHESISTYPE_KEY_ARC, in both the write call and the case label. Because it is a switch case label, it has to be a compile-time constant, so a static final int. I still need to check where it is declared, probably in this class. Its value must stay exactly 6020010, or archives saved earlier will no longer match the case and the key will be lost. A test should save and restore a prosthesis and confirm the type key survives, both when the params are built and in the case that writes the restored key. It should also confirm that an archive carrying ID 6020010 still restores.